The start command (StartApp) polls the looper for the promotion dialog with its own hand-written loop, which duplicates the wait helper in Screens. That helper always fails the test when its condition never holds. StartApp needs the same bounded wait but must only report "not shown" rather than fail. The waiting logic should live in one place.

Right now Screens.waitFor sleeps 20 ms and idles the main looper up to 500 times while the condition is false. It then asserts the condition with assertTrue. That suits tests, but StartApp only wants to report whether the dialog appeared, so it keeps its own loop, capped at 250 iterations. I'll split the helper. A new await runs the same loop and returns done.getAsBoolean() at the end. waitFor becomes a thin wrapper that asserts what await returns, so every existing test caller keeps its behaviour and signature.

StartApp then calls Screens.await, ignores the result, and still prints "shown" or "not shown" from the latest dialog. Its wait becomes the common ten-second bound instead of its shorter one, and it no longer needs the ShadowLooper import. The condition is checked one last time after the loop, so a dialog that shows up on the final idle still counts. A test should pin down that await returns false, rather than throwing, when the condition never holds.